The maintenance ("baoyang") list screen misbehaves in three ways. Re-entering the fragment can crash when its cached view has no parent. A pull-to-refresh clears the data but leaves the list showing stale rows until the reload returns. After a failed request, the next load skips a page. Loading and refreshing should stay consistent and never crash.

In onCreateView, a view that already exists is detached by calling removeView on view.getParent(). A cached view that was never attached, or was already detached, returns null, so that path throws a NullPointerException. A null check is enough. On refresh, the handler clears cmSearchItems and resets indexPage to 0, but it does not tell the adapter. The ListView keeps its old rows until getData returns, and it may be out of step with the adapter's backing list. I call adapter.notifyDataSetChanged right after clearing, guarded because adapter may still be null.

getData increments indexPage before it sends the request. The error callback releases the lock but leaves the counter raised, so a retry asks for the following page. I capture the page in a final local, requestPage, and decrement in the error handler only if indexPage still equals it. That way a refresh that reset the counter in the meantime is not undone. A test should fail one request, retry, and assert that the same page is requested again.